The click listener on the profile screen's gender choice popup is named as if it handled albums. The popup lists genders, so the name misleads anyone reading or changing the profile code. It should be named for what it serves, with behaviour unchanged.

In `ProfileActivity`, the popup is built from the `R.id.aP` list view and gets a `PopupDismissListener2`. It is filled by a `ChoiceAdapter` over `Prefs.GENDERS`, and its item clicks go to `AlbumPopupItemListener`. Nothing about albums is involved here. The name is especially confusing next to `PhotoPopupItemListener`, because a reader could easily think the two handle related media popups. I could add a comment at the call site, but the wrong name would still show up in every other place the class appears. Renaming the class is the honest fix.

I am renaming the class and its constructor to `GenderPopupItemListener`, and updating the import and the `setOnItemClickListener` call in `ProfileActivity`. The class keeps its `ProfileActivity` field and its click handling, so nothing changes at runtime. I still need to search the project for any other references to the old name. Separately, the nearby `selectedCity` variable and its comment about cities read oddly for a gender list and deserve a look of their own. For testing, the build must compile, and picking an item in the gender popup must still reach the same handler as before.